When copying a bundled PDF out of the app assets fails partway, the streams stay open and a half-written file is left behind. The file left behind probably stops later attempts from copying again, so the user keeps getting a broken or missing PDF. After a failure, nothing should be left open or on disk, and the next open should copy the PDF again.

Right now `in` and `out` are declared inside the try, so the catch block cannot reach them. Any exception during `assetManager.open`, the `FileOutputStream` setup or the buffer loop gets logged with `Log.e` and nothing more. That leaks whichever stream was open and leaves `f` holding a partial copy. The surrounding code probably decides whether to copy by checking that the target file exists, so a truncated file would be reused from then on. I'll declare both streams as null before the try. In the catch I'll close them with `IOUtils.closeQuietly`, since commons-io is already imported for `FilenameUtils` and it handles nulls. Then I'll delete `f` and update the comment to match.

I'm doing the cleanup in the catch rather than a finally because the success path probably already closes its streams, and I don't want to disturb it. Edge cases: if `open` throws, `out` is null and `f` may not exist, so `delete` just returns false. A test should force a failing asset and check that no file remains and that a second call copies again.